In ListaSitios, the private method that fills the list of sites is called publicaGrupos, even though it lists sites, not groups. The name misleads anyone reading or changing the activity. It should be renamed to match what it does, with no change in behaviour. This is part of a wider cleanup of misleading or badly cased identifiers across the app.

ListaSitios has a private helper, publicaGrupos, that calls db.listarSitios(), hands the cursor to startManagingCursor and populates the list. Nothing about groups is involved, so the name is a leftover that does not fit. The helper is called from onCreate after the database is opened, from onActivityResult to refresh after the edit screen returns, and from the delete confirmation handler after borraSitio. The comment in onCreate about the database having to be open before the query also uses the old name.

Because the method is private, renaming it to publicaSitios only touches this class. I need to change the declaration and all three call sites together, or it will not compile, and the comment should match. The order of calls and the query stay the same. No test should see any difference: the list should still fill on launch, after returning from editing and after a confirmed delete. I'm doing this alongside the other naming fixes, such as dbHelper in MetodosDB and acercaDe in MenuPrincipal, so the codebase reads consistently.